The terminal cursor does not behave as Settings > Input > Cursor blink says. At the prompt it should be drawn steadily when blink is off and should visibly blink when blink is on. The split pane should show a cursor too. Today none of this works reliably.

TerminalCanvas passes showCursor straight into renderer.cursorVisible. The renderer, however, draws the cursor while that flag is false, so the cursor is hidden exactly when it should be shown. The code also sets blinkEnabled to a fixed MutState(Boolean.TRUE), and a nearby comment says there is no blink phase. Nothing ever turns the cursor off, so it cannot blink. I would rather invert the value at this one call site, with a comment saying why, than change the renderer's meaning, because other callers of the renderer probably depend on it as it is.

For blinking, I give blinkEnabled a real phase. That is a small composable next to TerminalCanvasView: it holds a state that starts true, so the first frame shows the cursor. A LaunchedEffect flips it every 500 ms and stops when the view leaves composition. Java calls it with the composer and a 0 changed-flag. Whether a given frame actually blinks is probably still decided by the renderer from the setting, so a steady cursor should ignore the phase. I leave blinkRate at 0. In SplitPane, the cursor currently depends on cursorVisible && focused, which hides it on the split pane, so it should follow cursorVisible alone. A Robolectric test should count cursor-coloured pixels. With blink off, every frame over a second and a half should hold exactly one cell's worth. After switching to ALWAYS, some frame should have none. The split pane should show the cursor as well.